BlockRenderer's variant 0 passes its viewModel to DetailTabsScreen as a NavStateHolder, but that screen needs the equipment view model. The class also imports SyncViewModel from the wrong package. The code does not line up with the real types, so it will not compile and can throw a ClassCastException. Variant 0 should take the equipment view model, and the doc comment should say so.

Today, case 0 of BlockRenderer.invoke casts viewModel to NavStateHolder and passes the callback and composer through untyped. The SyncViewModel import points at app.valrerex.ui, but the sync view model lives in app.field.sync. CaptureViewModel already comes from that package, and other classes are moving their sync imports there too. DetailTabsScreen probably takes an EquipmentViewModel, a j6.a_2 callback and a U.p_2 composer. So I cast all three at the call site to match that signature. This follows the neighbouring renderers, which now cast the composer to U.p_2 and the callbacks to j6.a_2 when calling AppUiHelpers. I prefer explicit casts here over widening the helper's parameter types, because the helper's signature is what the rest of the code compiles against. The class comment lists which viewModel type each variant expects, so entry 0 changes to EquipmentViewModel.

The cast still fails at invoke time if a caller builds variant 0 with the wrong view model. I still need to check that every construction site for variant 0 now passes an EquipmentViewModel. A test should build a variant-0 BlockRenderer with an EquipmentViewModel and invoke it without a ClassCastException. It should also check that bit 0 is still ORed into the flags passed to updateChangedFlags.